The push-config helper for flight-controller parameters uses local names that hide what the values mean. The counter in the method that resends all groups looks like a throwaway index, though it is the config slot sent with each group. The strings holding the two count debug messages are called `paramList` and `result`, though neither is one. I want clearer local names so the code is easier to follow, with behaviour and log text unchanged.

In `resendAllGroups`, `i` starts at 0 and goes up once per group taken from `groupedParams`. It is passed as the first argument to `sendPushConfig` along with the group id, the running `dataStart` and that group's params. A second loop then fills the remaining slots up to 4 with group id 0 and null params. So `i` really is the slot number, and I'll call it `slot` in both loops. I won't change the loop shape, the bound of 4 or the `dataStart` accumulation. A bigger restructure is tempting, but this is a naming change only.

In the capacity-check code, two locals hold the "Flyc push helper: count 01:" and "count 02:" debug strings passed to `LOGD`. I'll name both `message`. Reusing one name only compiles if the two declarations are in separate blocks. They look like they sit in different branches, but I need to confirm that before building. The message text, the `<= 40` and `> 40` checks, and the `groupedParams.size() < 4` check all stay exactly as they are. The flight controller's joystick local is getting the same kind of rename. Tests should confirm nothing observable changes: `sendPushConfig` still gets slots 0 through 3 in order, empty slots still get group 0 with null params, and both log lines keep their wording.